When a view is built with the application context, ContextUtils.findActivity returns null even though the view sits inside an Activity's hierarchy. One case is a Kuaishou native unit shown through a banner position. Clicks or other Activity-dependent behaviour then fail. The lookup should find the hosting Activity through the view's ancestors.

Today findActivity takes only the given view's context and unwraps ContextWrapper base contexts until it hits an Activity. If the view was inflated with the application context, that chain never reaches an Activity and the method returns null. This happens even when the view is attached under a parent that was created with the Activity. I believe that is the case for a Kuaishou native ad rendered as a banner-position ad, where the click path probably needs an Activity.

My fix is to keep the same unwrapping loop but run it for each view in turn. I start with the view itself, which keeps the old behaviour when its own context works, and then move to getParent() while the parent is a View. Once I reach the root, or the parent is not a View, the walk stops and returns null. A null view still returns null.

For the test, I load a Kuaishou banner-position unit and set it as the activity content. Then I wait for onAdShow, click the first descendant that has a click listener, and expect onAdClicked. That click-descendant loop already exists in another test, so I move it into a shared helper.